The comments above each subcommand in the jmchunky command registration are numbered 0 through 6. The numbers carry no meaning, make the file look like it defines an order, and have to be renumbered whenever a subcommand is added, removed or moved. The comments should just describe each subcommand and its usage, with no sequence numbers, so they stay accurate as the command grows.

The command tree registers "jmchunky" behind a permission level 2 check. It has the subcommands generate, status, pause, resume, cancel, sendall and sendme. Each has a short comment with a number prefix from 0 to 6, then a description and an example invocation. Brigadier does not care about registration order when resolving literals, so the numbers suggest a priority or order that does not exist. The generate block also spans several lines, and further branches sit around it, which makes the numbering feel arbitrary. If anyone inserts a new subcommand between existing ones, every following comment goes stale.

The least disruptive fix is to strip the "N. " prefix from each comment and keep the descriptive text and the example command exactly as they are. I considered reordering or grouping the subcommands, but that touches code for no behavioural gain. Converting the comments to Javadoc elsewhere is also more than this needs. Nothing functional changes: the literals, the requires predicate and the executes targets such as executeGenerateCurrent, executeStatus and executeSendMe all stay the same. No other file references these comments, so nothing else needs updating. No test is needed beyond confirming the class still compiles and the command tree registers as before.